The home screen's storage progress bar breaks when the default space reports zero used and zero available space: the percentage calculation divides by zero. It should instead show an empty bar and keep the rest of the home screen working normally.

In HomeDataCoroutine, when pcnasInfoModel.defaultSpace is present, the progress is usedSpace * 100 divided by availableSpace + usedSpace, then converted with toInt(). If both values are zero, the sum is zero. With integer types that throws an ArithmeticException; with floating types it yields NaN, which toInt() turns into 0. I can't tell the field types from here, so I treat the zero total as a crash risk. An empty or freshly set-up volume, or a response with both fields at zero, could plausibly hit this.

The least intrusive fix is to clamp the denominator with coerceAtLeast(1). A zero total then gives 0 * 100 / 1 = 0, which is an empty bar. Any real total is already at least 1, so normal values keep their existing truncated percentage, for example 30 out of 100 still gives 30. I prefer this to an early return because the storage text just below should still be filled in. A test should check that zero/zero produces progress 0 without throwing, and that the 30/70 case still produces 30.